When a stream is on air, the live player shows no title, even though the live call's reply can include one. Viewers cannot tell what is being broadcast. The live's title should be read from the reply and shown with the player, and replies that lack a title should still load without errors.

Today LiveInfoSerializer knows three fields of the live reply: streamUrl, fallbackUrl and enabled, each nullable. Its childSerializers, build and values all work on that same three-slot order. Any title the server sends is dropped, and the content lambda passes null as the player's title. Reading the title means the model, LiveInfo, has to carry a new title field. The serializer then needs a fourth descriptor name, "title", with a nullable string serializer. build has to read v[3] and values has to emit self.title. All three must use the same index order, or fields will be misassigned.

The title is nullable so that replies without it decode to null, not fail. Since the nullable string serializer is already built as url, I can reuse it. On the screen side, LivePlayerBlock takes the title taken from info.value, with a null guard. A test should decode a reply with and without "title", and round-trip values through build to check the ordering.